The hand-written data-binding implementations, such as the balance text layout, the tab layout, the frame, the hospital item and the stroke tag, do not line up with the real androidx data-binding API. Their constructors take an unclear `b.k.f_2` component type, and they override single-letter methods (`i`, `q`, `r`, `x`) instead of the framework's binding lifecycle methods. They also leave out some of the abstract hooks that a ViewDataBinding subclass must supply. These classes should build against the actual library and behave as normal generated bindings do.

Today BalanceImpl keeps a `dirtyFlags` long that starts at -1L. One method clears it, one reports whether it is non-zero, and one sets it to 1L and then calls `x()`. The constructors take a `b.k.f_2` parameter, and the two-argument one also passes it to `ViewDataBinding.mapBindings`. Those names do not match androidx's ViewDataBinding, which expects a DataBindingComponent and defines executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, the `@Override` annotations probably point at nothing real, and the class does not implement setVariable or onFieldChange, which the base class declares abstract.

The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and retype both constructors to DataBindingComponent with the matching import. I'm keeping the logic exactly as it is. I considered adding small adapter methods that forward the old short names, but that would keep a parallel API alive for no benefit. These layouts have no variables, so setVariable simply returns true and onFieldChange returns false. The constructor still calls invalidateAll last, after `rootLayout` and the TextView are assigned, and I'm updating the comments to use the new names.

The same mechanical change applies to TabLayoutImpl, FrameImpl, HospitalItemImpl and StrokeTagImpl, and probably to other binding classes, which still need a check. A test should inflate each binding and confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.